Leaving a screen can start a background task, such as a settings reset. Once that task finishes, the navigation the user asked for should follow: the back button closes the screen, and the action bar home item opens the podcast list. Today that follow-up can't be expressed through the task's completion callback.

Today SettingsResetTask takes a TaskCompletedListener. In onTaskFinished it calls onTaskCompleted(activity, null) when the listener is non-null, and only then runs super.onTaskFinished, so the listener fires before the base class finishes the task. I'm replacing that listener type with a TaskCallback interface. Its single method is onTaskComplete(Activity, Object), where the activity may be null. That shape lets a BackBehavior enum implement it directly. BACK_BUTTON finishes the activity and MENU_ITEM opens the podcast list, and both guard against a null activity. I prefer a shared interface to a per-task flag, because any task started on leaving a screen can then take the navigation as its callback.

In this task the constructor, the field and the call site switch to the new type and method name. The ordering before super.onTaskFinished and the null check stay as they are. Every other implementer and caller of TaskCompletedListener probably needs the same rename, which I still have to check. A test should confirm that the callback runs once with the task's activity, that the task works when no callback is given, and that each BackBehavior value does nothing when the activity is null.